The storage class that keeps notification permissions as JSON is named UserKeyPreferences, even though its own doc comment says it holds notification permissions. Readers are misled. Rename it to describe what it stores, and update every use, including DI wiring and tests.

Right now UserKeyPreferences takes a SharedPreferencesStore and a MoshiHolder and stores the notifications permissions entity as JSON. The name hints at a user key, which it is not. AppStoreManagers already exposes it as notificationsPermissionsStoreManager, and the DI definition binds it to a local called notificationsPrefs, so callers already treat it as notification permissions. I am renaming the type to NotificationsPermissionsPreferences and leaving its behaviour alone. I considered adding a typealias, but that would keep the misleading name alive, so I am doing a plain rename.

Everything that refers to the type has to follow. That covers the storage Koin module's single binding, the p1.get lookup in AppStoreManagersDefinition, the AppStoreManagers constructor, the StoreHolder and StoreManagerHolder wrappers with their KDoc, and this test's import and its AppStoreManagers construction with prefs and moshi. No test needs to change its checks. The test only needs to compile and keep building the SessionManager the same way. I should still search the project for any leftover UserKeyPreferences references.